Three bugs in the AB key settings screen need fixing. If reading the downloaded firmware's MD5 throws, the screen crashes with a null pointer instead of skipping the firmware. After a failed firmware update, battery polling is not reliably restarted. Leaving the key action early when the key isn't initialized leaves the "running" state stuck on, which blocks later attempts.

In the firmware-download path, `fwInfo` is only assigned after `ABKey.getMD5(downloaded)` returns, but `fwInfo.setType("")` runs after the try/catch. If `getMD5` throws `NoSuchAlgorithmException` or `IOException`, the exception is printed and `setType` is then called on a `fwInfo` that was never set, probably still null. Moving the `setType` call into the try, right after the assignment, keeps the rule in the existing comment: `fwInfo` is touched only when the hash succeeds. I would rather do that than add a null check after the catch.

In the update-failure branch, `checkBindAndStartBatteryThread()` runs before `destroyBatteryThread()`, so the thread that was just started is probably torn down at once. Swapping the two calls restarts polling cleanly. In the else branch of the key action, `if(!checkInitialized()) return;` exits without calling `setIsABKeyRuning(false)`, so the running flag likely stays true and later actions are ignored. Tests should cover three things: `getMD5` throwing leaves `fwInfo` untouched with no crash, battery polling is alive after a failed update, and the running flag is false after the uninitialized early return.